The manual view-binding code in PersonalActivity casts the status bar and toolbar lookups to `View?`, even though the lookup already returns that type. The compiler and linters warn about these useless casts. This noise should go away, without changing behavior.

In PersonalActivity's bind code, the status bar and toolbar are fetched with `ViewBindings.findChildViewById<View>(...)` and then cast with `as View?`. The call is already parameterised on `View` and returns a nullable `View`, so the cast changes nothing. Kotlin flags it as a redundant cast. The other lookups, such as the `RelativeLayout?` cast on `rlRegisterTime`, do narrow the type, so they stay. I drop only the two no-op casts. The null checks, the `id` bookkeeping for the error path, and the comment about the toolbar stay as they are.

QRCodeActivity and RealNameAuthActivity follow the same pattern and need the same cleanup. While I'm at it, the stray semicolon in WebActivity's `onKeyDown` can go too. The bytecode and runtime behavior stay the same. A build with no new warnings, plus the existing screens still inflating, is enough to check this. No new test is needed.